The test helpers launch an app screen the way Android does, with Robolectric's build, setup and get and an unchecked class cast. That launch code is private, so StartExample keeps its own copy. Two copies can drift apart. I want one shared way to open a screen from an intent, usable from any test.

In this file the private helper `open` takes an intent, resolves `intent.component!!.className` to an Activity class, builds it with Robolectric, runs `setup()` and returns the activity. `startApp` and `follow` both call it. StartExample has its own private `open(intent)` that repeats the same `buildActivity(...).setup().get()` call, with its own `@Suppress("UNCHECKED_CAST")`, and then goes on to record and print the screen. The shared helper is private, and its short name is the same as the one StartExample uses for its wrapper. That is probably why the copy exists.

I'll make the helper public and rename it `openScreen`, so it doesn't clash with StartExample's `open`. I'll give it a doc comment. The suppression stays on the shared helper. StartExample then calls `openScreen(intent)` and no longer imports Robolectric. I won't move StartExample's bookkeeping into the helper, because `follow` and `startApp` don't want it. I'll also note next to `LiveApi.server` why it is touched first. No new test is needed. The existing start flow should behave the same.